The page-contents editor that opens from the note viewer has no test coverage. That covers the page grid, reordering by drag, check-and-delete, preview, and copy and move. Two real bugs sit there today. An orange note shows the ocean-blue preview icon. After the grid scrolls, tapping preview on a recycled cell opens the page that cell was first built for, not the page it shows now. I want these behaviours covered by tests in the editor's own package. Those tests should reuse the viewer tests' helpers for starting main, opening a note and going back, not copy them.

The viewer test class already has the helpers a contents test needs. startMainC builds and settles main. open taps the cover and brings the ViewPage forward. loaded waits for the rl_loading overlay to go away. back dispatches Back. note reads the note from disk through WNFileBase.getNote. card finds a pager child by its left offset. touch dispatches a MotionEvent at 10,10. text reads a TextView. All of these are package-private statics, so a test class in the wnedit package cannot import them statically. The simplest route is to make each of them public. Moving them into a shared helper class is the other option, but it would churn every caller in the viewer tests for no gain. ViewPageTest already reads as the place these flows live.

The new contents tests find two faults in DragGridAdapter. The Orange branch sets m_PreviewImageID to preview_oceanblue, which is a plain copy slip, so it should point at preview_orange. The preview click listener captures the final iPos from when the view was inflated. A GridView recycles cells on scroll, so a reused cell keeps an old listener that sends a stale position to m_PreviewHandler. Reading holder.position at click time fixes that, provided holder.position is refreshed on every bind. I still need to check that getView sets it for recycled views, and that holder is final or effectively final inside the listener. When no handler is set, the tap still does nothing.

The tests should pin down several things. Dragging cell 0 to cell 2 and pressing finish leaves the identifiers on disk in the order 1, 2, 0. Checking cells 0 and 2 and confirming delete leaves only the identifier at index 1, and the page file at index 0 is gone from disk. An orange note shows preview_orange. After scrolling a twelve-page grid, tapping a cell's preview opens that cell's own page.